On a phone, the page window never shows the page's logo itself. The handed-over window is skipped because it is not one of the two accepted logo containers, so the logo only appears inside the page's own header container once the page binds, and is drawn again there when the author answers. The window should show the logo from its opening, exactly once per opening and across redraws, with the page's own container left empty on phones. Large screens should keep their current behaviour.

Today Q in a_2 draws only into a group whose id is logocontainerpageinfo or tree_info_screen_view_group, and clears it with removeAllViews first. When NodeInfoFragment.updateElementInfo hands it a phone's window, the id check fails and nothing is drawn. To make up for that, PageContentFragment.bindNode calls TextbookCallback.redrawHeader on phones so the page's container holds the logo. I want the window to get the logo directly. The obvious fix is to drop the id check, but then removeAllViews would wipe everything else in the window, including the progress bar and content that NodeInfoFragment adds after the logo. So Q should remove only the logo it drew before. I'll store that ImageView as a tag on the group, reusing R.id.logocontainerpageinfo as the tag key. The next call removes that one view and adds a fresh one, so a redraw never leaves two. On the first call the tag is null, and removeView should probably tolerate that, but I still need to check. A null container still returns early, which covers ActionCallback.reloadNode.

Other places need to change too. bindNode must stop drawing on phones, and redrawHeader must return early when ViewUtils.useScaledOffset is off, or the author's answer would draw a second logo into the page's container. The comments in both places and in BaseNodeInfoFragment should say the page holds its logo only on large screens. The phone test should check that after the author answers, the window holds exactly one ImageView and the page's container holds none, and that reopening the page gives the same counts.